The view binding for the picture template item looks up its child views through a nested id holder, R.ViewIds. The other source-item bindings make the same lookups the same way. The ids should be read from the standard R.id class instead, which is where Android resource ids normally live. That keeps these bindings consistent with each other and with ordinary generated code, and it keeps them compiling if the nonstandard holder goes away. Lookup order, the id spellings and the missing-view behaviour should stay exactly as they are.

Right now SourceItemPicTemplateBinding sets `id` from R.ViewIds.btnCollect, icXf, ivAvatar, pic_img, pic_vip, tv_bought, tvTitle and tv_used_count, in that order, before each findChildViewById call. The first null result breaks out of the `missingId` block with `id` still holding the failed lookup. The sibling bindings do the same: avatar DIY, dynamic, face, and pic, where pic imports ViewIds directly. So this is not a bug in one file. It is a naming convention that all of them need to drop in favour of R.id.

The fix is to swap the qualifier only and leave every field name exactly as spelled. These ids mix camelCase and snake_case, and the comments warn that each name must match the layout and that the error message uses the id's own spelling. So I must not tidy pic_img into picImg or merge tvTitle with tv_title. The comment that says tvTitle is a separate R.ViewIds field from the tv_title used by DialogPermissionRetryBinding should now say R.id, otherwise it points at something that will no longer be referenced. Lookup order stays the same, so the same view is named when several are missing.

In the pic binding the ViewIds import has to go as well, so no stale reference stays behind. Whether anything else still uses R.ViewIds needs a search across the project before the holder can be dropped. A test should bind a layout with one required view missing and check that the exception names the right id spelling, and that a complete layout binds cleanly.